The detail screen code is hard to read. A composable has a lowercase placeholder-like name (title1) that does not say it is the editable title. Several helpers use one-letter or cryptic parameter and local names such as z, t, m and md. A constant exists only as an alias of another constant. Comments point to dialog names that no longer match the composables. A KDoc in Library describes the cleanup of running recognition jobs in a misleading way. Rename and reword these so the code says what it does, with no change in behaviour.

Right now Header seeds its archive state with Normal, and Normal is only an alias: it is declared as Empty, which is the empty string. Nothing else seems to give Normal a separate meaning, so the alias hides the fact that the archive starts out empty. I will initialise archive with Empty directly and delete Normal. The starting value is still "", so the archive dialog behaves the same as before. Before deleting the constant I will search the file for other uses of Normal.

The title composable is named title1. That breaks the PascalCase convention the file uses for other composables like PlayButton, AnalysisLabel and Header, and the trailing digit tells a reader nothing. Its KDoc says it edits the record's title through the editing state, so I will call it EditableTitle. Header is the only call site I can find, but I will search the project for other uses. The function is private, so nothing outside the file should break.

Two comments in detailMenu name diffAlert and retryAlert as the consumers of the archive and retry state. A reader who follows those names should land on real code. I will change the comments to ArchiveDialog and RetryDialog, then check that those composables exist under exactly those names. If they don't, the comments would still be wrong. In Library, the KDoc on jobs says the id is removed in "process's finally". That sends readers to the wrong function. I will reword it to say the recognition job's own finally does the removal, which keeps the promise of at most one job per record.

The small helpers near the bottom of the file also need new names. setRetry and writeChecked take a Boolean named z, which I will rename to open and value. AnalysisLabel takes t, which becomes text. Its body calls androidx.compose.material3.Text by its full name, even though the file already uses the short Text inside DropdownMenuItem. I will use the short form to match. runAnalysis likewise names its parameter org.json.JSONObject in full, while EditableTitle already uses the short JSONObject, so I will use the short form there too. Inside runAnalysis, the locals m and md become type and modelName. These match what app.analyze receives: an analysis type picked from modes by the int state, and the model read from model. The argument order stays the same.

I am not touching logic anywhere. runAnalysis still indexes modes with the raw state and still reads the model with !!, so its existing comments about those throws stay accurate. The setter and getter helpers keep their signatures except for parameter names. Callers pass these arguments by position, so they need no edits. I will also check that the short Text and JSONObject names are imported, which they already are since other code in the file uses them.

The main check is that the project compiles and all call sites resolve after the renames. A test should confirm that the header's title shows and can be edited through EditableTitle, as title1 allowed before. It should also confirm that the archive dialog stays hidden until "Изменения файла" loads a previous version, which means archive still starts as the empty string. For runAnalysis, a unit test with mode set to 1 and a model written should check that analyze receives modes[1] and that model name.